The chart screen can redraw a report's chart, and when it does, the earlier chart copy must not stay visible beside the new one. The current test only checks for a row label such as "Cola 300ml", which passes even with duplicates. Make it catch a duplicate.

After the redraw, the test takes the first shown chart through AppDriver.findFirst. It asserts that this chart is not the same object as the one from before and that its data has 4 entries. It then checks that "Cola 300ml" is on screen. None of these would fail if the old chart were still attached and visible next to the new one. findFirst only returns the first match, and the label would show either way. So the thing that matters for this job, that the chart appears exactly once, is never asserted.

I'll add a small recursive count over the decor view. It counts each Chart whose isShown() is true and walks every ViewGroup child. Because isShown() takes ancestor visibility into account, a stale chart inside a hidden or gone container won't count, which is the right rule. I'll keep this helper in the test rather than widen AppDriver for a single use. The final assertion becomes "exactly one shown chart", and it replaces the label check, which no longer adds anything here.